In the loop that writes the pre-uninstall action functions into the generated sudo shell script, the local variable holding each product's pre-uninstall action is named `installAction`. That name suggests the install step. It misleads anyone reading or changing the code and should match what it actually holds.

The loop walks `preUninstallProducts` from the last index down to zero. For each product it fetches `product.getPreUninstallAction()` and emits an `action_N() { ... }` block. When there is no action it logs a debug message and emits `return`. Otherwise it emits the command from `getExecCmdString()`.

The variable is called `installAction`, which reads as if the install action were being written. Most likely it was copied from a sibling loop for install actions. I'll rename it to `preUninstallAction` at its declaration, the null check and the exec-string call. All three uses are in this block, so nothing outside it has to change.

This is a pure rename. It does not change the numbering, the null branch or the script text, so the generated script should come out byte-for-byte the same. A test that builds the script for a mix of products with and without pre-uninstall actions, before and after, would pin that down.